The companion profile editor (编辑神聊) no longer fits the pieces it is built on. The base activity, the picture adapter's callback, the profile view callbacks, the presenter's avatar call and the RecyclerView touch listener have all moved on, and the screen does not follow. It should open, fill in nickname, price and sex from the profile, let a new nickname be saved through the edit screen, and let pictures be deleted, uploaded and reordered. Profile data and edit replies must reach the right handlers, and a failed load must unlock the rows again.

EditSouTalkActivity implements PictureAdapter.PictureActionListener, EditSouTalkView and OssUploadTask.UploadListener. It overrides initRecyclerView as its setup hook and registers itself on the adapter through setPictureActionListener. It attaches the long-press handler with an unclearly named call, a(...), on photoRecyclerView, and it sends the new avatar through presenter.addAvatar. Every one of those names is now out of step. EditSouTalkView declares onError, openUrl, onUnfinishedCount and onUploadTokenReceived. The activity still overrides onLoadFailed and onOssTokenLoaded, which match nothing in the view interface.

The subtle part is the pairing of openUrl and onUnfinishedCount. The interface documents openUrl as the user's profile (nickname, price, sex, pictures) and onUnfinishedCount as the answer to an edit, delete, upload or sort request. The activity has them the other way round. Its onUnfinishedCount parses the profile: when rt == 1 it fills the views and pads the list, and otherwise photos keeps its earlier value and goes to the adapter unchanged. Its openUrl branches on the shared requestType to interpret a presenter success. If I rename only the methods that fail to compile and leave these two as they are, everything builds, but profile data lands in the edit-reply handler and the reverse. So I keep each body where it is and swap the two method names, so that each body sits under the callback that carries its data. Renaming onLoadFailed to onError keeps the failure path that re-enables nickNameRel and the other rows. Renaming onOssTokenLoaded to onUploadTokenReceived keeps the parsing of the upload credentials. The setup comment still names onUnfinishedCount and onLoadFailed as the things that fill the slots. That comment goes stale and probably wants a follow-up.

The rest is mechanical. The override becomes initViews, which is the hook the base activity calls, as ShowDetailsActivity also does. The adapter interface becomes OnPictureActionListener, registered with setOnPictureListener. The touch handler goes on through the standard addOnItemTouchListener. The avatar call becomes uploadAvatar with the same arguments. The sort value is still photos.size() minus selectedPosition, so with 8 slots and selectedPosition 2 it still sends "6". For the popup I cast findViewById(R.id.rootLinear) to View before passing it to showAtLocation. That is probably needed for overload resolution with this SDK's findViewById signature. Behaviour is the same, and rootLinear still has to exist in the layout.

Before relying on this I still need to check several things. PictureAdapter must really expose OnPictureActionListener with setOnPictureListener, the presenter must have uploadAvatar, and the view interface's onCartChanged and onCartLoadFailed, which show and hide the progress dialog, must already be implemented here or in the base activity. The OSS callbacks run on the upload thread, so the existing Handler hop before calling the presenter has to stay.

A test should pin down the behaviour, not just the build. It should start the editor against a backend profile with nickname 晚风, price 5 and sex 2, and wait for the text views to read 晚风, 5嗖钻/分钟 and 女生. That only passes if the profile reaches the body under openUrl. Then it should click the nickname row and confirm EditContentActivity starts. After that it saves 夜航, checks that the backend stored it, and delivers the result back so the label updates. Last, it deletes one of the two seeded pictures, which exercises the edit-reply path under onUnfinishedCount.